The member registration screen calls the action bar through short, unclear names (s, n, q) that don't compile against the support library. Its response callback is also named differently from what the listener interface expects. The screen should build again, with its title and up/home navigation working as intended.

In onCreate, MemberRegistrationNew calls getSupportActionBar() with s, n and q. Those aren't methods on androidx's ActionBar. From the arguments, they are meant to set the member_registration title, enable the home button, and show home-as-up. I'm switching them to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The behaviour stays the same and the calls now resolve. The response handler is declared as handleServerResponse with @Override. The listener contract now uses onResponse(String, boolean), so with the old name the class would not satisfy the interface. I'm renaming the method and leaving its body alone.

Sibling screens like MemberRegistration, Fastag and Rewards need the same edits to stay consistent with the interface. Probably every other implementer of that listener does too, and I should search for any leftover old names. A test should check that the title and up arrow appear, and that a registration success response still reaches the REGISTRATION_SUCCESS branch.